On a phone-sized screen (not the big layout), the frame around the board does not appear correctly in the very first game. The active frame should carry the phone's own frame texture and the inactive frame should stay blank. Players on phones currently get a wrong or missing frame.

The board scene probably picks the frame texture from the texture atlas according to DataM.big. On the phone path in a first game (DataM.chx set), the active frame, DataM.ip.frameA, probably ends up with texture coordinates that do not come from the phone's entry. That would leave the frame unlit or showing the tablet art. This still needs a look. I want the phone branch to assign frameA the coordinates that DataM.tabl.bf.ats[1].getTx(6) returns. frameI should keep all-zero coordinates, so nothing shows for the inactive side. I would rather fix the choice where the frames are first set up than patch them later during a turn, so the first draw is already correct.

The test sets chx true and big false, loads with DataM.load(ctx, 2) and starts a game. It then compares both frame texture arrays exactly: frameA against the atlas entry, frameI against eight zeros. It ends with waitTurn() so the game's turn processing settles before the next test runs. The tablet path probably deserves the same check later.